The account chooser's click action refers to types under short package names (ff, gf, re) that are unclear and don't match the standard Kotlin runtime the rest of the app uses. It needs to build against the real Kotlin types so selecting an account still emits the right event.

Right now AccountClickAction extends a Lambda and implements Function0, and uses Function1, from the packages gf and ff. It returns Unit from re, and it reads account.id as a field when building ChooseAccountUiEvent.AccountSelected. Those packages probably don't line up with kotlin.jvm.functions, kotlin.jvm.internal.Lambda or kotlin.Unit, which other code and the Compose and navigation callbacks expect. The sibling classes in the sub-account chooser and the nav options have the same problem, so I'm moving them all over together. On the Account side, the Kotlin class probably exposes id only through a getter, so the direct field read should become getId().

The behaviour stays the same. invoke still builds AccountSelected from just the id, so two rows with the same id still give equal events. It calls onSelect once and returns Unit.INSTANCE. A test should check that invoking the action calls onSelect exactly once with an AccountSelected carrying the account's id, and that the return value is Unit.INSTANCE.